The muted-apps test for the overflow menu does not test the menu a user actually sees. It builds its own throwaway menu, feeds it to the activity's menu callbacks, and calls onPrepareOptionsMenu by hand before checking the "Show/Hide system apps" title. This means the test would still pass if the real action bar menu never refreshed that title after a tap. The test should drive the activity's own action bar menu as a user would. It should check that the system item reads "Show system apps" at start and flips on each pick with nothing else refreshing it.

Today the test in MutedAppsActivityTest creates a PopupMenu on the decor view and passes its menu to a.onCreateOptionsMenu. It then calls a.onOptionsItemSelected with items it looks up itself. Before each title assertion it calls a.onPrepareOptionsMenu, so the title it checks is always freshly recomputed by the test. It never checks the title before the first pick. The real menu the framework inflates into the action bar is never touched. If the activity forgot to invalidate its options menu after toggling system apps, the test would not notice.

I want the menu the activity really owns. That is the platform Toolbar serving as the action bar, which I can reach through the system "action_bar" id via Resources.getSystem().getIdentifier, and then its menu. Picking items through menu.performIdentifierAction goes the normal dispatch route into the activity. I re-read the item's title after each step through a small helper rather than holding on to one MenuItem, because the menu may be rebuilt. The first assertion pins the starting "Show system apps" text. The later assertions then show the title updating with no manual prepare call. If that fails, the activity probably needs to invalidate its options menu when the system toggle changes, and I still need to look at that. The PopupMenu import goes away, and Resources and Toolbar come in.

The rest of the flow keeps its meaning. Showing system apps brings the count to 4. Mute all marks every listed row, including Sys. Hiding system apps again leaves three rows. Unmute all clears only the listed apps, so "a.sys" stays muted. This moves in line with the Home and Archived tests, which now read the live action-mode menu through a shared modeMenu helper instead of relying on a wide screen or direct callbacks.